The generated Thrift code for `SimpleSetSalePlanReq` calls protocol methods and reads fields through short, opaque names. Examples are `iprot.F()`, `iprot.j()`, `schemeField.b`, `list.b` and `oprot.d()`. These do not line up with the Thrift protocol API the project builds against, so this struct probably cannot be compiled, serialized or deserialized reliably. Sibling structs have the same problem.

Make its standard-scheme and tuple-scheme read and write paths use Thrift's ordinary protocol calls. The result must stay wire-compatible with every existing sender and receiver of this request. The aim is for the sale-plan request to round-trip correctly again and for the code to be readable and maintainable.

Today `read` and `write` pick a scheme with `schemes.get(iprot.F())`. The standard scheme drives the protocol through calls like `iprot.j()`, `iprot.l()`, `iprot.m()`, `iprot.k()`, `iprot.p()` and `iprot.q()`. It inspects `schemeField.b` and `schemeField.c`, and it sizes lists with `list.b`. The write side is mixed. It already uses real names such as `writeFieldBegin`, `writeBool`, `writeDouble` and `writeI64`, yet it closes fields, lists and the struct with `d()`, `g()`, `e()` and `c()`. Where these single-letter names come from is unclear. The fact that they sit next to correctly named calls on the same object tells me the intended API is the normal one, and these calls probably don't resolve against the Thrift library the project uses.

The fix is a one-to-one mapping onto Thrift's public names, chosen by position and type:
- Scheme lookup: `F` becomes `getScheme`.
- Struct and field boundaries: `j`/`k` become `readStructBegin`/`readStructEnd`, and `l`/`m` become `readFieldBegin`/`readFieldEnd`.
- Lists: `p`/`q` become `readListBegin`/`readListEnd`.
- Primitive reads: `w` becomes `readI32`, `t` becomes `readBool`, `y` becomes `readDouble` and `x` becomes `readI64`.
- Field and list members: `TField.b` is `type`, `TField.c` is `id`, and `TList.b` is `size`.
- Write side: `d`, `e`, `c` and `g` become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` and `writeListEnd`.

I could instead add a thin adapter exposing the short names, or wrap the protocol. That would keep unreadable code alive and hide mismatches, so I'd rather have the generated code speak the library's own API directly, as the already-correct lines do.

The mapping has to be exact, because a wrong pick still type-checks in some cases. `readI32` and `readI64` both return numbers that widen. Checking field types drives the choices:
- `channelCodeList` elements are `int`, so they take `readI32`.
- `onlineSalesId` is the I64 branch.
- `remainQuantity` is DOUBLE.
- `resumeSaleStatus` is BOOL.

In the tuple scheme, both list counts come from a bare `readI32` before the `TList` is built with a fixed element type. That also becomes `readI32`, not a list-begin call, since the tuple stream carries only the count. On the write side, the order must stay: last field end, then field stop, then struct end.

Behaviour should otherwise stay as it is. Type mismatches and unknown field ids still fall through to `TProtocolUtil.skip` with the field's type. `validate()` still runs after reading. Primitives are still written unconditionally, while the two lists are written only when non-null.

Other structs need the same treatment. `GoodsSalePlanTO`, `SalePlanEditDetailReq` and `SensitiveOperTO` call `TBaseHelper.a` in `compareTo`, and that becomes `TBaseHelper.compareTo`. `SalePlanEditDetailReq` also needs the `getScheme` fix in its `read` and `write`. Parts of this file outside the serialization code, such as `compareTo` or the tuple write path, still need a look for leftover single-letter calls. A project-wide search for `.F()` and similar patterns on protocol objects would probably catch the rest.

For tests, I want round-trips with both a binary protocol (standard scheme) and a tuple protocol. Each should use populated lists, empty lists and null lists, and assert field equality and isSet flags afterwards. One case should confirm that unset primitives come back marked set after a standard-scheme round-trip, as the existing comment describes. Another should feed a field with the wrong wire type, or an unknown id, and check that it is skipped without failing.